The sticker placement code in this dummy view adds and selects the new layer through two calls whose names (R and b0) say nothing about what they do. It should read as "add the layer, then select it". Code outside the view also needs to reach the view's state handler and app repository.

Right now, once a sticker's layerSettings is built, the view fetches LayerListSettings via stateHandler.z and passes the same settings instance to R and then to b0. From the comment and the order, the first call probably adds the layer and the second selects it, but the names are unclear. I'll switch to addLayer and selectLayer, keeping the order so the layer exists before it is selected. I still need to check that LayerListSettings really exposes those names and behaves the same way. The unknown-category branch still throws IllegalArgumentException.

Separately, stateHandler and appRepository are private. I'll drop the modifier so they become public Kotlin properties. That is simpler than adding accessor functions, and it keeps initialization in the property initializer and the constructor as it is now.

A test should place a known sticker and check that its settings end up in the layer list and are the selected layer. It should also check that the exposed stateHandler is the one found in the view context.